On the home screen, picking a day in the calendar while the previously picked day's plan is still loading can show the wrong day afterwards. Also, if the home screen is recreated (for example on rotation) while the province picker dialog is open, the dialog is not properly restored. The screen should always reflect the last picked day, and the open region dialog should survive recreation.

`RegionFragmentDialog` currently requires an `onCheckChanged` lambda in its constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog cannot come back. Giving the callback a no-op default lets Kotlin emit a no-arg constructor. A restored instance then holds an empty callback, though. The home fragment probably has to show the dialog under a stable tag ("region") and re-attach its real callback to the restored instance, or the province pick would silently do nothing. I still need to check how `HomeFragment` wires this up. The test builds `HomeActivity` after a prior start, opens the dialog via `location_textView`, calls `recreate()`, and asserts that the child fragment tagged "region" is a `RegionFragmentDialog` whose dialog is showing.

For the calendar, the plan request for a day can finish after the user has moved to another day, and its result overwrites the newer one. Either the pending request should be cancelled, or a result should only be applied if its date is still the selected one. The test extends the last-Wednesday scenario. After that day's plan is confirmed, it swipes back a week and taps Wednesday again, then waits for the countdown to read 34 + toSunday days. That checks that the newer pick wins.